When exporting, the app shows the dialog "匯出檔案路徑在 …" before the export writer is closed, and any exception from closing is silently ignored. A failed write therefore still looks like a success. The user should be told when writing the export file fails, and be shown the path only when the file was actually written.

In the analects export, after ExportWriteTitle(bw, null) the code calls baseModel.showDialog with the path text, and only after that does it close bw. The close sits in a try with an empty catch. Buffered output is probably flushed during close, so a failure there means the file may be incomplete. By then the user has already been given the path.

I'll move the dialog to after the close. If close throws, I overwrite showText with "寫入匯出檔案失敗", so one dialog call at the end shows either the path or the failure. The other export programs make the same fix with an early return inside the catch. Here a single exit point fits the existing showText variable just as well. If bw is null, the path is still shown, as it was before. The comment about ignoring close errors has to be rewritten. A test should use a writer whose close throws and check that only the failure message appears, then use a normal writer and check that the path appears exactly once.